When the installed Phidget22 library reports a three-part version such as "1.7.x", the library age check builds a version that no longer lines up with the recommended one, so the comparison goes wrong. The check should treat it like "1.7" plus its build date.

Today libVersionPattern captures "\d.\d(?:.\d)?" as one group, so an optional third version part ends up inside the captured version. The build date is then appended, giving something like "1.7.3.yyyyMMdd" instead of "1.7.yyyyMMdd". That extra part shifts the date out of place, so the part-by-part comparison with the recommended build compares a patch number against a date. The fix is to keep the third part optional in the match but outside the capture group, so the group holds only major.minor. I keep the match optional instead of dropping it, so two-part strings still match. Strings that do not match at all still leave the version null.

The same pattern, with a comment that also says the third version part is optional, appears in the age check of another Phidget22SourceFactory, so that copy needs the same fix. Tests should show that "Version 1.7 - Built Jul 16 2021" and a three-part "Version 1.7.3" string with the same date both give 1.7.20210716. They should also cover a single-digit day with two spaces.